The rectangular progress view can only fill clockwise, and it can only show a fixed determinate value. Users want to choose which way the progress bar travels around the rectangle. They also want an indeterminate mode, where the view animates on its own instead of showing a set amount. These are common needs for loading indicators.

Right now onDraw builds path_bg as a rounded rect with Path.Direction.CW, clips to it and draws the background. It then measures the path and takes a segment of length * progress / progressMax. The fill therefore always runs clockwise and always tracks the fixed progress value. To reverse the fill I only need to change the direction the rounded rect is wound in. Winding it CCW makes pathMeasure walk the perimeter the other way, and the segment extraction stays as it is. The length calculation can stay the same too, because the perimeter does not change with direction. For indeterminate mode I will take the animated progressIndeterminateMode value when indeterminateMode is set, and progress otherwise.

Elsewhere the class needs the progressDirection enum and attribute, with TO_RIGHT mapped to CW. It also needs the indeterminateMode flag and an animator that drives progressIndeterminateMode between 0 and progressMax and invalidates the view. I still need to check where that animator starts, and where it stops when the view is detached. Tests should pin down three things: the fill is mirrored in the reversed direction, progress of 0 or max looks the same in both directions, and toggling indeterminate mode starts and stops the animation.